Null-parameter checks across the app, including StreamReconnectListener.onLoadCompleted, go through an opaque helper, z4.a.M, which tells a reader nothing. We want these checks to use the standard, recognisable Kotlin runtime calls, so the code is easier to read and maintain. Behaviour must not change.

At the top of onLoadCompleted, StreamReconnectListener passes eventTime, loadEventInfo and mediaLoadData to z4.a.M with the parameter names, before it reads owner.url. The name z4.a.M gives no hint of its purpose. Other classes use it the same way, for example Snippet, Programme, ClockEntry and PlaylistPage, and nearby helpers z4.a.q and z4.a.P1 also appear. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter, and that is what these call sites clearly mean. So I import kotlin.jvm.internal.Intrinsics and call it directly, with the same names, so any failure message names the same parameter. Writing my own null-check helper would add yet another name a reader has to look up.

This has to be a sweep, not a one-file fix. Every z4.a.M call becomes checkNotNullParameter, z4.a.q becomes Intrinsics.areEqual, and z4.a.P1 becomes ResultKt.throwOnFailure. I still need to check that each old helper matches its replacement exactly. In particular, z4.a.q must treat two nulls as equal. Once no call sites are left, z4.a is probably unused. A test should pin down that onLoadCompleted still throws on a null argument and otherwise runs as before, including when url is null after stop().